The template category screen ("花海") no longer builds against the shared code it depends on. The app state object, the click extension, the base activity's toast callback, the permission-denied callback and the banner adapter callbacks all live under different names now. The screen should build again and behave as before: the status bar setup, the analytics event, the template list request and the pay check all stay the same. Also, when a template leads to the picture picker, the picker is not told which function it is serving. It should be told that the flow is "compose".

Today this activity imports AppState from config and a clicks extension from views. It overrides onMessage from the base activity and uses single-letter members in several places: s for the permission-denied callback, b and c in the banner Adapter, and o, k, p, b, f and i on the ImmersionBar builder. It also calls b() and a(...) on the template list request. It checks AppState.initialized before sending the masterplate_page event, passes App.holder.getContext() to MobclickAgent, and reports the button tap through AppUtils.defaultValueConverter.reportEvent. None of these match the shared code any more. The other activities on the same base class (the photo repair and compose screens) are being moved to state.AppState and showToast, and the photo repair screen also to extensions.click, privacyAgreed and App.instance, so this screen has to follow.

The fix is to rename each call to its current name, one for one, and leave the logic alone. The analytics guard becomes AppState.privacyAgreed. The context becomes App.instance. The tap report becomes AppUtils.reportUserEvent, still with the event name "masterplate_click" and the selected template's title. The list request becomes schedule().subscribe(TemplateListCallback(this)), still asking for category "10", page 1 and 20 items. The permission callback becomes onPermissionsDenied, and its request-code switch and rationale strings stay as they are. On the ImmersionBar chain I use the named builder methods: statusBarColor(R.color.white), keyboardEnable(false), statusBarDarkFont(true), autoDarkModeEnable(true), fitsSystemWindows(true) and init(). These match what the sibling screens use, so the status bar should keep looking the same.

The banner library's adapter contract now has bindData(holder, data, position, pageSize) and getLayoutId(viewType). I take the extra pageSize and viewType arguments but do not use them. The Adapter still hides the image for the item at selectedPosition, loads the rounded image for the others, and returns R.layout.item_template_category for every view type.

In checkPayThenOpen I switch the AppState call to hasFreeCount("image_seg"), the name ComposePictureActivity also uses. Which screen each branch opens stays as it is. The templates list changes from private to public. That is probably because TemplateListCallback, or some other class outside the activity, now needs to fill it. I still need to look at that callback to confirm what it expects.

The one real behaviour change is the new "function" extra with the value "compose" on the intent to ChoosePictureActivity, added next to templateId and the empty templateCategoryId. The picker probably uses it to choose its next step. I should check that the picker reads this key and that "compose" is the value it expects, since a wrong spelling would fail without any error. After starting the picker the activity still finishes.

The edge cases in the button handler stay as they are. An empty templates list ignores the tap, and a currentItem at or past templates.size is skipped, because the banner position can run past the loaded list. A test should check the extras on the picker intent: templateId, an empty templateCategoryId and function set to "compose". It should also check that a tap with an empty list, or with a banner index of templates.size or more, starts nothing and reports nothing, and that getLayoutId returns item_template_category whatever viewType is passed. A build of the whole module is the main check that every renamed member resolves.